The menu model reports whether a restaurant is open for delivery and for collection, but there is no equivalent answer for dine-in. Screens that show dine-in availability need one that behaves the same way. The open status also cannot express a preorder state today, which it should.

DomainMenu already carries an overall openStatus and a serviceTypes list, and it exposes deliveryStatus and collectionStatus alongside helpers like isDeliveryOnly. Nothing answers "is dine-in open?", so callers would each check serviceTypes for ServiceType2.DINE_IN themselves. I'll add a derived property on the menu, matching those siblings, rather than a separate helper. When DINE_IN is among the service types it returns openStatus, and otherwise it returns OpenStatus.CLOSED. Multiple service types, or an empty list, fall out of the simple membership check.

OpenStatus only has OPEN and CLOSED, while MenuStatus already has PREORDER. I'm adding PREORDER to OpenStatus so a preorder state can pass through unchanged. Every exhaustive `when` over OpenStatus then needs a new branch, so I still need to check each usage. The AvatarEmphasis import alias in the basket checks is unclear and worth a look. Tests should cover dine-in offered with each of OPEN, PREORDER and CLOSED passing through, and dine-in absent always giving CLOSED.